The player-controller sprite code is hard to read because its names say the wrong things. A field called paletteBits actually holds the mirror bits of the flags. The screen reference is called level. The per-frame hook is called onSpawn. An input-gate check is called isInputHeld. The constructor's kind argument is called pri, and centerOn's flag is called loadSaved. There are also needlessly tangled expressions and a bare magic number. I want names that match what each thing does, and simpler code, with gameplay unchanged, so that later fixes are not misled by the current labels.

Today the controller reads `this.paletteBits` throughout. It uses that field to decide facing, to pick the bound used in `slideMove`, and to carry the current orientation through each `setFlags` call. In the base class that field is set as `flags & 0xf0000000`. The controller's own comments call `Integer.MIN_VALUE` "the mirror bit", and `aimAtTarget` compares the field against exactly 0 or `Integer.MIN_VALUE`. So it tracks horizontal mirroring and has nothing to do with palettes. The base class uses `frameSet` for the real palette byte read from the data. Two names pointing at the wrong concepts is the main source of confusion, so the controller switches to `mirrorBits` alongside the base-class rename.

The other renames follow the same idea. `level` is typed `GameScreen` and gives `scrollX`, `getKeyState`, `clearInput`, `showMenu` and `showStory`, so `screen` fits. `onSpawn` is called every frame from the world loop after all sprites have moved. The controller uses it to run `checkHit` and `handleAction`, so it is really a per-tick action and becomes `act`. `isInputHeld` returns `controlled && world.isState(0)`, which says whether this sprite currently accepts input, not whether a key is held. It becomes `acceptsInput`. In `centerOn`, a true flag means reuse the existing `current` instead of acquiring a new Hand, so `keepCurrent` describes it. The doc comment changes to match. The constructor's parameter is passed as the sprite kind and becomes `kind`.

I keep everything else a pure simplification that preserves behaviour, rather than restructuring. `getPickup` chains eight `kind != n` tests inside nested ternaries. Because `kind` is an int, that is the same as `kind < 0 || kind > 7`. I fold the description check, the range and `controlled` into one condition that returns -1, and otherwise 0. The truth table stays the same. The literal -2147483646 in `aimAtTarget` equals `2 | Integer.MIN_VALUE`, so I write it that way and drop the comment that only decoded it. `setFlags(0 | mirrorBits)` becomes `setFlags(mirrorBits)`. In `moveTowardGoal`, the local `slope` is always assigned 2048 just before use, so I inline the constant. The existing notes about division safety still hold. One says dist > distY gives dist at least 1, the other says distY is at least 2048. I considered pulling shared facing logic into helpers, but that changes structure more than the task needs.

The cross-file pieces must land together or nothing compiles. The base class needs the field renamed to `mirrorBits`, the hook renamed to `act` and `level` renamed to `screen`. The world's update loop has to call `act`, and Hand reads `mirrorBits` in `addCard` and elsewhere. I also need to grep for any remaining `paletteBits`, `onSpawn` or `.level` uses in files I haven't touched, because a missed override of `onSpawn` would silently stop being called.

Edge cases are few, since nothing semantic moves. `getPickup` with `kind` negative or above 7 must still yield -1. A controlled sprite with a valid kind and description must still yield -1. `centerOn(true)` still depends on `current` being set beforehand. The `setFlags` argument in `aimAtTarget` must remain 0x80000002 bit for bit.

Tests should pin down that behaviour is identical. `getPickup` should be checked across kinds -1, 0, 7 and 8, with and without `controlled`, and with a null and a non-null description. `aimAtTarget` with the goal to the left should produce state 2 with mirror bits `Integer.MIN_VALUE`. `moveTowardGoal` should give the same `velX`/`velY` for a diagonal goal as before. A world tick should still invoke the controller's `checkHit`/`handleAction` through the renamed hook.